When a user taps the match button in MatchFragment without the needed permissions, the fragment asks for them but the result does not reliably reach the fragment's own result handler. Also, if the permission request is cancelled and comes back with no results, matching starts anyway. Matching should begin only when every requested permission is actually granted.

Today the click handler asks for permissions through ActivityCompat.requestPermissions using the host activity. That sends the result to the activity rather than to this fragment, so MatchFragment's onRequestPermissionsResult probably does not fire as intended unless the activity forwards it. That is worth checking. Using the fragment's own requestPermissions sends the result back here and lets me drop the ActivityCompat import and the activity!! dereference. I keep ContextCompat, since checkPermissionAllGranted probably still relies on it.

The second problem is in the result handler. isAllGranted starts as true, and the loop only sets it to false when it finds a denied entry. When the request is interrupted, grantResults can be empty, the loop never runs, and startMatch is called. Starting from grantResults.isNotEmpty() closes that case without touching the loop. A test should cover three cases: an empty results array, a partly denied array (neither should start matching), and an all-granted array, which should call startMatch.